This screen talks to the archive backend over plain HTTP. That covers managing archive items, adding and cancelling favourites, and uploading picture data with a name. The traffic includes user favourites and uploaded binary data. It should go over encrypted HTTPS to the same hosts and paths instead. This matters for protecting user data in transit, and because newer platform policies may refuse cleartext connections. No other behaviour should change: the same function IDs, parameters and response handling.

The activity builds several HCRemoteEngine instances. engine_manage calls JKDA_ArchivesItemsManage, and engine_addFav and engine_cancelFav call JKDA_UserFavMgm. Each has its interface URL hard-coded through setInterfaceURL. There is also a manual HttpURLConnection path that calls JKDA_AddArchiveBinData, with the function ID and parameters formatted into the query string. Every one of these addresses uses the http scheme. Two different hosts are involved: one path uses "App.ashx" and the others use "app.ashx". I keep that casing exactly as it is, because the server may care about it.

The smallest fix is to change the scheme from http to https in each literal and leave the hosts, paths and query construction alone. A shared constant would cut down the repetition. But the hosts differ, and I don't want to refactor while doing a transport change. For the upload path, url.openConnection() will return an HTTPS connection at runtime. The code casts it to HttpURLConnection, and that cast is still valid, so nothing around it needs to change. I should check whether any other file still points at these hosts over http. I should also check whether the servers present certificates that the default trust store accepts, because otherwise every call will fail during the handshake.

A test should confirm that each of the four requests goes to the https address with the same function ID and parameters as before. For the favourite add and cancel flows and the binary upload, it should confirm that responses are still parsed by HCResponseParser or read from the connection as they are now.